Tapping Facebook share can crash when Facebook or Facebook Lite is installed but none of the listed packages accepts a text share. In that case the user should get the same "App is Not Installed.." toast that is shown when neither app is present.

Right now shareFacebook checks isPackageInstalled for "com.facebook.katana" and "com.facebook.lite". If either is present, it passes createFacebookIntent() straight into Intent.createChooser and startActivity. But createFacebookIntent returns null when no listed package can take a text share, and its own comment says that null goes on to createChooser. A chooser built around a null target probably fails or opens an empty sheet. Either way, the user gets no useful feedback.

I'll keep the null return as the signal. I'll check the intent in shareFacebook and show the same toast, so both "not usable" cases look the same to the user. I won't throw inside createFacebookIntent; its catch of ActivityNotFoundException stays as it is. The comment above the null return needs to say that shareFacebook now reports it. A test should install a Facebook package with no text-share handler, tap share, and expect the toast and no started activity.